On the area home chart, every bar's date label is rewritten as a run of consecutive past days counted from today, whatever period is selected. The monthly and yearly views therefore show daily dates instead of the months and years the server sent. Only the daily view should use position-based dates. The other views should show the server's dates.

Once listTmp is filled, the loop in AreaHomeFrag calls setShowDate on each item with TimeUtils.getBeforeDate(listTmp.size() - m). That makes the offset count down from the list size to 1, so the last bar gets 1. The loop never looks at typeGongdian. For the month and year views it therefore overwrites the labels the server sent with day-based dates. That is the bug. The position-based rewrite only makes sense when typeGongdian is "1", which is taken as the daily case.

The smallest fix is to guard the loop on "1".equals(typeGongdian). I put the check in the loop condition so the body stays as it is. When the type is not "1" the loop never runs, and showDate keeps whatever the server set. Using "1".equals keeps a null typeGongdian from throwing. StationDetailAct has the same loop with the same flaw, so it gets the same guard. A test should check that type "1" still gives offsets from size down to 1, and that the other types keep the server's showDate.